The compare tree's item nodes carry only their element, children and link. They know nothing about what changed. The compare view cannot tell a node changed between revisions from one changed in the working copy or in a referenced project. It cannot mark a swapped side, show a changed property's value, or flag an element missing from the project. Each node should carry this change information so the compare can label and decorate it properly.

Today `ItemNode` holds an element, its children, set through `setChildren`, and an optional link that `hasLink` reports on. Nothing on the node records why it is in the tree. The renderer and the panels around it would have to look the change up again, and they have no single place to ask. My plan is to give the node its own fields for the change between revisions, the local working-copy change, the change in a referenced project together with that `ReferencedProject`, and a `swapped` flag. Each gets a plain getter and setter. This matches the other node and wrapper classes that are gaining similar accessors. It also keeps the node a dumb holder that whoever builds the tree fills in, probably through the new `getChanges`/`getReferences` defaults on `ChildProvider`. I don't want the node computing changes itself.

On top of the fields I add a few derived queries. A node counts as a property node when its change names a property. `getPropertyValue` returns that property's value, and `isResolved` is simply a non-null `element`. The revision change wins, and the reference change is the fallback. That way a node that exists only in a referenced project still reports its property. If neither change is set, or the change has no property, `isProperty` is false and the value is null, with no exception. A test should cover that fallback order, both null cases, and `isResolved` for a node with no element. Where the tree gets built, the code still needs a look so it actually calls these setters.